When a user opens one user page on top of another, or a post page on top of a user page, tapping something in a post row makes every open page react, not just the visible one. A comment or reply tap, a long press, a delete, an image tap or a name tap can set the selected post or comment, open dialogs and input boxes, or start navigation on pages hidden underneath. Only the page the user is looking at should respond to its own rows.

Today the row adapters post bus events such as PinglunTieZiEvent, PinglunCommentEvent, TieziLongClickEvent, DeletePinglunEvent, ImageShowEvent and GoUserPageEvent. Each UserPageActivity and TieziActivity that is still registered takes every one of them. The handlers record the selected post or comment and the reply mode, then open a box, a dialog or another screen. So a page lower in the stack quietly changes its own state and may show UI or navigate. It happens easily, because from a user page a name tap opens another user page, and the two instances share handlers and event types.

I am checking at the top of each handler whether ActivityStack.getInstance().peek() is this activity, and returning if it is not. I could instead unregister in onPause and register again in onResume. But registration probably covers the whole lifetime for other subscriptions too, and moving it needs a wider look. I could also tag each event with its source, but that touches every adapter. The identity check also tells apart two instances of the same class, which tagging by class would not. It relies on ActivityStack being updated on every push and pop. If the stack's top lags behind, the front page would drop the event, so that needs checking.

TieziActivity needs the same guard on its matching handlers. Any other subscribers to these events elsewhere still need a look. A test should open UserPageActivity, then TieziActivity or a second UserPageActivity on top. It then fires each event type and checks that only the front instance changes its selection or shows UI. The one underneath should keep its earlier state.